The product variant bottom sheet crashes in several places. Tapping play on a product video crashes when the video link has no "=", such as a short youtu.be link. A link like "watch?v=abc&t=10" passes "abc&t" as the video id. Adding to or updating the cart crashes when the server returns an empty body or no error code. When the server reports failure, the progress spinner stays visible and the user gets no message. The sheet should open the right video for both link styles and show an error instead of crashing or hanging.

The play button handler splits FullVideoUrl on "=" with a StringTokenizer. It discards the first token and sends the second as VIDEO_ID to MyYouTubePlayer. That only works for a link that has exactly one "=" and nothing after the id. With no "=" at all, the second nextToken throws NoSuchElementException. With a trailing parameter such as "&t=10", the id comes out as "abc&t". Splitting on "=" was never really a way to read the id. The id is either the "v" query parameter or, for short links, the last path segment.

I'd rather parse the link as a Uri than tweak the tokenizer, for example by also splitting on "&". Uri.parse with getQueryParameter("v") handles any parameter order and any extra parameters. getLastPathSegment covers the youtu.be form with no extra logic. If a link has neither, End_link still ends up null. I need to look at what MyYouTubePlayer does with a null VIDEO_ID. Once this is in, the StringTokenizer import has no other use, so it goes. Uri gets imported.

The bigger crash source is the cart callbacks. Every onResponse for addCart and updateCart assigns response.body() and immediately calls getResult() on it. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException inside the callback. That holds in the emi flow, which uses emi_Progress1, and in the plain variant flow, which uses variant_Progress. It also holds in the nested retry calls made after a 404. Each of these onResponse bodies needs the same early exit: hide the matching progress view, show the "something went wrong" message through ShowCustom.showMessage, and return.

The second class of problem is the false-status path. When status is false, the insert callbacks simply fall out of the if. The spinner keeps spinning and nothing is shown. Each of those gets an else that hides the right spinner and shows the message. The nested update callbacks are slightly different. After the if block they unconditionally hide the spinner and set Constants.Cart_count_Text from Constants.lines.size(). On failure, Constants.lines may be stale, or possibly null if nothing set it earlier. So the else there must return, not just fall through to the count update.

In the update failure branch, the code compares id_code == 404. If id_code is a boxed Integer that the response leaves null, the unboxing throws. The check becomes a null test followed by the comparison. Any non-404 failure currently does nothing visible. It gets the same message-and-hide treatment so the user isn't left waiting. I keep the 404 branch itself unchanged, including the cart deletion and the cart_id == 0 decision between addCart and a retried update.

The per-callback repetition is tempting to fold into a helper. But the two flows use different progress views, and I want this change to stay mechanical and easy to review. For tests, the link parsing needs pinning down, probably under Robolectric since it depends on android.net.Uri. "watch?v=abc" should give "abc", "watch?v=abc&t=10" should give "abc", and a youtu.be link should give its last segment. For the cart calls, a mocked Retrofit response with a null body should leave the right spinner hidden and not crash. So should a false status, and so should a failure with a null error code.